The caller classes, CategoryListCaller among them, refer to the nested Caller interface as CallbackHelper$Caller, both in the import and in the implements clause. Java source cannot name a nested type that way, so these classes fail to compile. They should refer to it as a normal nested type so the callback code builds.

CategoryListCaller imports com.tencent.assistant.module.callback.CallbackHelper$Caller and implements CallbackHelper$Caller. It hands appList on with error code 0 and hasMore fixed at false. Caller is a member type of CallbackHelper, and source code names it CallbackHelper.Caller. The dollar form is how the compiled class is named on disk, not a Java identifier the compiler resolves. The fix is to import the outer CallbackHelper and implement CallbackHelper.Caller. I prefer this over importing com.tencent.assistant.module.callback.CallbackHelper.Caller directly, because the qualified name makes it clear where the interface lives, and it matches how the sibling callers are being updated.

The same mistake appears in every caller in this set: SubjectAppFailCaller, AuthorAppListFailCaller, the group-apps and feedback-list callers, HomepageCaller, and others. All of them get the same two-line edit, and other files probably need it as well. The behaviour of the class body does not change. The main check is that the package compiles. A small test could also confirm that CategoryListCaller is an instance of CallbackHelper.Caller and still reports hasMore as false.